The colored views in this activity's updateDatas never appear. Each background color is passed as a bare RGB number, and Android reads it as ARGB with an alpha of zero, so every view draws fully transparent. The same happens in several other activities. The colors should show as solid, opaque backgrounds, keeping the same RGB values they have now. The comment that explains the transparency also needs to be corrected so it describes the new behavior. Tapping the views should keep working as it does today.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a plain decimal int such as 16597330 or 4321131, and attaches a click listener. setBackgroundColor treats its argument as a packed ARGB int, with alpha in the top byte. The comment above the first call already says this. It notes that 16597330 is below 16777216 (0x01000000), that every color in the method is below that bound, and that each view therefore gets a transparent background. The code does exactly what the comment says, and that is the bug. The RGB channels are sensible, but alpha is 0, so nothing is visible.

The cause is simply that the top byte is never set. The comment itself points to the fix: use 0xFF000000 | value. I prefer that over Color.rgb(...), which would need each number split into channels. I also prefer it over rewriting each value as a hex literal like 0xFFFD4152, because that means hand-converting dozens of numbers and risking a typo. OR-ing with 0xFF000000 leaves the existing decimal value readable next to its old form, keeps the RGB bits unchanged, and can be checked mechanically. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative int still gives an int with the top byte 0xFF. No cast or long arithmetic is needed, and setBackgroundColor's signature accepts it directly.

On edge cases: OR forces the alpha byte to 0xFF whatever the low 24 bits are, so even a value that already had some top-byte bits would come out opaque. A value of 0 would become opaque black rather than transparent. Every color in this method is between 0 and 16777216 and nonzero, so the only effect is to add full alpha. I am deliberately not changing the RGB values, because the request is to show the existing colors, not to choose new ones.

The comment above the first call has to be rewritten. Left as it is, it would claim the views are transparent when they are now opaque. I will keep its explanation of why a bare value below 0x01000000 has zero alpha, and then state that every color in the method is combined with 0xFF000000 and draws opaque. The neighboring comment about setOnClickListener replacing rather than stacking listeners stays accurate. The click handlers are unchanged, and calling updateDatas again still just reapplies the same, now opaque, colors.

Beyond this activity, the same pattern appears in the other generated-looking activities, such as the Mythologise, ObtrusivelyCopywriter and Tetracarpellary ones. Each has its own transparency comment that needs the same correction. I will apply the identical OR to every setBackgroundColor call in those updateDatas methods, so no view is left transparent. I still need to search the project for any remaining bare setBackgroundColor calls with values below 16777216, and for any layout XML that might set a conflicting background.

For a test, an instrumented check after updateDatas should read each view's background as a ColorDrawable. It should assert that Color.alpha of its color is 255 and that the low 24 bits equal the original decimal value, for example 16597330 for HellwardUnhurtBackground51393762View. It should also confirm that calling updateDatas twice leaves the same colors in place and that clicking a view still only runs its listener.